The "email developer" action on the About screen and the "share app" action on the menu each build their own intents, duplicating what the shared action listener already does. The two copies can drift apart, for example in recipient, subject or share text. Each action should have one definition used from every screen.

Today IndexedActionListener handles ABOUT_EMAIL_DEVELOPER by building an ACTION_SEND intent inline, with the support address, the app name as subject and the message/rfc822 type, then launching a chooser. ActionClickListener already has a MENU_EMAIL_DEVELOPER case that builds the same kind of intent. MenuClickListener likewise repeats the share intent that ActionClickListener's ABOUT_SHARE_APP case builds. I can't just delegate, though, because those cases cast activity to MenuActivity and AboutActivity respectively. Calling them from the other screen would throw a ClassCastException.

So I'll loosen the two cases in ActionClickListener to use the AppCompatActivity they already hold, since getString and getPackageName need nothing more specific. I'll also note in its javadoc that share and e-mail serve any screen. Then ABOUT_EMAIL_DEVELOPER becomes a one-line delegation to a new ActionClickListener with MENU_EMAIL_DEVELOPER, and the now-unused R import goes. I'm delegating rather than pulling out a static helper because the listener is already the shared entry point and the change stays small. A test should check that clicking email from About and share from the menu launches a chooser without a cast failure.